In the comments list, deleting a comment or adding a reply can update the wrong row. This happens when the list shifts while the request is in flight, for example when a comment above is added or removed. The row's position is captured when the user acts and is still used after the server answers, so the UI can refresh or remove a neighbouring comment instead of the intended one. I want delete and reply updates to land on the comment the user acted on, and to do nothing if that comment has left the list. Users should never see the wrong comment disappear or change.

Right now the reply flow finishes by calling notifyItemChanged(position, commentToReply), where position is whatever the view holder had when the user started replying. The delete dialog calls presenter.removeComment(comment_id, null, position, null) with no callback. The Javadoc says removeComment(int) is what actually updates the list and the toggles. Both paths assume the index captured at click time is still right after an asynchronous round trip. If a comment above is inserted or deleted in the meantime, that index points at a different comment, or past the end of the list.

For replies, the fix is to stop trusting the captured index. I already hold commentToReply, so I look it up again with comments.indexOf and notify only if the result is within bounds. For deletes, I grab the PostCommentsResponse at position before sending the request. I then pass a VolleyCallBack whose onSuccess re-resolves the index the same way and posts a RemoveCommentOk event on the activity's bus with the fresh index. I prefer indexOf over adjusting the stored position for inserts and removals, because it needs no bookkeeping. It does rely on the list holding the same object instances, or on equals being meaningful, which I should confirm. If the comment is gone, indexOf returns -1 and I skip the event.

A few things still need a look. The presenter may already post RemoveCommentOk on its own, and the event's consumer presumably calls removeComment(int); together that could mean a double removal. I also need to check that the presenter invokes the callback only on success. I'll update the Javadoc to describe the new flow. Tests should cover three cases: deleting a comment after another comment is removed above it removes the right one, replying after a list shift refreshes the right row, and a comment removed before the callback arrives triggers no update.